The binding classes' static inflate and bind helpers get their default component from a class in a package called `unnamed`. Some call `getDefaultComponent()` on it and others call `getInstance()`. That reference is not a dependable source. Every binding should fall back to the standard data-binding default component, the one the app registers globally, so that the bindings build and behave the same way.

Right now the convenience overloads in `DialogLudoDiceBinding` delegate to their component-taking counterparts: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component they pass comes from `unnamed.DefaultBindingComponent.getDefaultComponent()`. Sibling bindings such as `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding` call `getInstance()` on the same class. So the bindings don't even agree on how to ask for it, and they all depend on a class outside the data-binding library. `DataBindingUtil.getDefaultComponent()` already returns whatever component was set with `setDefaultComponent`, or null when none was set. That is exactly what these shortcuts are meant to use, so I'm pointing all three overloads at it and swapping the import for `androidx.databinding.DataBindingUtil`.

The deprecated overloads that take a component explicitly are left as they are. The same edit is needed in every other binding that still imports `unnamed.DefaultBindingComponent`. After that I should check whether anything else references the class before deciding to remove it. A test should inflate and bind through the shortcut overloads. It should confirm that the result carries the component set via `DataBindingUtil.setDefaultComponent`, and that it still works when no default component is set.